Model still refers to the persistent-store class by its cryptic name and reaches the screen through an unclear Main field. That class has been given a readable name, and the Main field has too, so Model no longer compiles against them. Model should build again and read clearly, and saving and loading the "MODEL" record must behave exactly as before.

Model's show() sets the form on main's display through the cryptic field _td. init() checks whether the "MODEL" store exists. If it does not, it reads the platform and profile properties, adds the version string, and saves all three. If it does, it loads the stored list and decodes the bytes. save() encodes the three strings and writes them under "MODEL". All of the store access goes through static methods on T1. That class is now Settings, and other callers such as SavedList already use the new name. So I rename the T1 calls to Settings and replace _td with the display field. Nothing else in the file needs to change, and I am not touching behaviour.

I keep the calls static. I don't switch to the Settings instance that main probably holds, because the methods are static and an instance lookup would add an ordering dependency in init(). Other files that still use the old names need a search. A test should check both paths of init(): a first run that writes "MODEL", and a later run that reads back the same three strings, Cyrillic text included.